The launcher activity only starts the dependency graph, then does nothing more. No root screen is created, so a new user never sees onboarding and a returning user never lands on sign-in. The app should begin on a splash and choose the next screen from whether onboarding has already been completed. On a first start it shows onboarding, and when that ends the user reaches sign-in. Later starts go straight to sign-in. A recreated activity must keep the graph that is already running, and the graph must still provide the KYC scope.

Today `MainActivity.onCreate` calls `startGraph(applicationContext)` and stops there. Its modules are a bare Context binding plus `KycConstants.kycScopeState`. The only test builds the activity twice and checks that `GlobalContext` holds the same Koin both times, and that the KYC scope can be created. Because nothing navigates, neither onboarding nor sign-in is reachable.

I want a Decompose root driven by the activity's lifecycle. The activity owns a `LifecycleRegistry` and forwards onCreate through onDestroy to it. It builds a `RootComponent` with the Koin returned by `startGraph` and exposes it as `root` so tests can read its stack. The root starts on `SplashRoute`. It asks `OnboardingPreferences.isOnboardingDone()` in a coroutine and replaces the stack with `AuthorisationConfig` or `OnBoardingRoute`. Onboarding's `OnboardingExit` output replaces the stack with sign-in. The check runs only while the active configuration is still the splash, so a restored stack is not redirected a second time. The onboarding presenter pulls several dependencies from Koin, so the app module needs real bindings: preferences, `SessionInfo`, `Analytics`. Those bindings and the Context binding go into an `AppModule` that replaces the inline module.

In the test I start Koin myself with `MainActivity.modules(context)` plus an override module that binds `OnboardingSource` to a fixed step list. This keeps the server out of the test. It assumes `startGraph` reuses a graph that is already running rather than starting a second one. The test asserts that `startGraph` returns `GlobalContext.get()`, so that assumption gets checked. The preference lookup is asynchronous, so I idle the main looper after setup and again after `onContinue`. This probably depends on the component's coroutine scope running on the main dispatcher, which is worth confirming.

The main test pins down four things. A first start shows `RootChild.Onboarding` with three steps. Continuing lands on `AuthorisationConfig`. A second activity on the same graph goes straight to sign-in, which proves that completion was persisted. The old double-start check folds into the `startGraph` equality assertion. The KYC scope check stays as its own test, with an empty step list.